Several MediaUtils helpers have names that hide what they do. The one behind the "advice" and "feedback" buttons is called resetBrightnessDefault, yet it opens an email to send feedback. Rename them to match their behavior, so callers and future readers are not misled.

In this activity, onAdvice and onFeedback both call MediaUtils.resetBrightnessDefault. That method builds an ACTION_SENDTO intent with a mailto URI, so it composes a feedback email and touches no brightness. The name is simply wrong. Two other helpers in MediaUtils have the same problem. normalizeText only returns formatDuration(getVideoDuration(path)). loadMediaInfo is documented as playing a single item, not loading info. I'll give all three names that describe what they do. I'll rename them outright instead of keeping the old names as deprecated aliases, because every caller is inside the project.

Behavior must not change. onAdvice still sets RATE_DONE after launching the email. The same applies to MainActivity's onAdviceClick, the feedback preference in SettingActivity, and the duration and play-video paths in the grid and pager adapters. All of those call sites have to move to the new names in the same step, or the build breaks. There is no new logic to test. The checks are that the project compiles, that the advice and feedback actions still open an email intent, and that RATE_DONE is still set on the advice path.